The About and Team screens, the About fragment, the logout dialog and the in-app web view cannot be used yet. Their injection is still parked behind the "waiting for their classes" placeholders, even though the classes now exist. Opening any of them leaves the injected fields empty, and the web view's injector still expects the 3.x activity's extra dependencies. Please wire these five hosts into the activity component so each gets its dependencies like the other hosts do. The web view should get only what the 4.x activity actually uses. Everything still waiting on its classes should stay as it is.

Right now `ActivityComponentImpl` in `DaggerApplicationComponent` keeps the members-injector fields, their construction and the `inject` overrides for TeamActivity, AboutActivity, WebViewActivity, AboutFragment and LogoutDialog inside "k-old-hosts" comment blocks. Their imports are commented out too. `getAndroidInjector` likewise has no entry for WebViewActivity. So these hosts are declared nowhere the compiler sees. Once their classes exist, nothing fills their fields.

The web view is the awkward one. The commented-out construction passes eleven providers: the seven shared base ones, then Google auth, the service data source, the force-refresh preference and the third-party URL handler. The 4.x WebViewActivity has no fields of its own, so its `WebViewActivity_MembersInjector` is being cut down to the seven base providers. If I simply uncommented the old call it would no longer match the constructor. I'll build it with the seven base arguments and reword the comment above it to say the 4.x activity has no others. The ordering note at the top of the block still applies. The observe scheduler comes before the io scheduler, and both are `Provider<Scheduler>`, so a swap would compile silently. I'll copy the argument order from the TeamActivity and AboutActivity calls, which already use it.

I could delete the comment blocks wholesale, but PhoneLoginActivity, VideoActivity, ViewPhotosActivity, the intro fragments, RateDialogFragment, DownloadShareDialogFragment and others are still waiting on their classes. Instead I'll move the five ready hosts out of the blocks and leave the blocks around everything else. That applies to the imports, the field declarations, the initialization and the overrides. The interface `ActivityComponent` has to lose its placeholders for the same five `inject` methods. Otherwise the `@Override`s in the implementation won't compile. In the injector map I'll register WebViewActivity and keep the PhoneLoginActivity entry commented. WebViewActivity itself is switching from `AndroidInjection.inject(this)` to `getActivityComponent().inject(this)` before `super.onCreate`. The map entry probably still matters for anything that goes through the dispatching injector, so I'll keep the two consistent.

There are some dependencies to watch. AboutFragment's injector takes `urlHelperProvider`. LogoutDialog's takes `sessionHelperProvider` and `statHatClientProvider`. I need to confirm the outer component actually initializes those before the activity component reads them. The comment says LogoutDialog shares the SessionHelper instance with LogoutAction and SettingsActivity. That only holds if the provider is scoped, which is worth checking. `activityFrameProvider` belongs to `ActivityComponentImpl`. It has to be assigned before the activity injectors that take it are built, so I'll keep the new assignments after wherever it is set up now.

Other files move with this change. `WebViewActivity_MembersInjector` drops the four extra providers, their assertions and their assignments. WebViewActivity needs a binding for its layout. Its callers that still use the 3.x intent shape, URL plus a show-button flag, need an entry point that maps onto the newer URL intent. Anything else that referenced the removed web-view dependencies also needs a look.

A test should check that each of the five hosts gets its injected fields after `inject`. For the web view that means all seven base fields. The test should also check that the main and io schedulers land in the right fields, since the types alone can't catch a swap. For LogoutDialog it should check that the SessionHelper is the same instance LogoutAction sees. Resolving WebViewActivity through `getAndroidInjector` should also succeed rather than report a missing factory.